The adapter that the extend-validity step fragments use for operation-type ordinal 5 is called ExtendValidityAdapter2. The name says nothing about what makes it differ from ExtendValidityAdapter. It should get a name that states its purpose, so readers of the step fragments know which flow it serves.

In ExtendValidityStepTwoFragment, the switch over operationType.ordinal() builds an ExtendValidityAdapter2 for case 5 and sets it on the recyclerView. For case 6 it uses ExtendValidityAdapter. ExtendValidityStepOneFragment has the same split. The "2" suffix is the only hint that the two adapters differ. The adapter class is being renamed to ExtendValidityIsraelAdapter, keeping the same constructor shape of a Context and the extend-validity item list. This fragment has to follow: its import and the case-5 construction switch to the new name, and the arguments stay getActivity() and responseData.getExtendValidityList().

This is a rename only, so I am not merging the adapters or adding a mode flag to ExtendValidityAdapter. Case 5 still gets the specialised adapter, and case 6 and the other branches are untouched. Both step fragments must be updated, or the build breaks. Any other references to ExtendValidityAdapter2 probably exist elsewhere and still need a search. Tests, if any, should confirm that operation-type ordinal 5 still yields the specialised adapter in both steps.